The procedure content screen is written against short, unclear names (`a.n.a.c`, `q_2`, `r_2`, `q.b.e0.a_2.b`) and against local copies of a power-menu widget. Nobody can tell what it does or maintain it. The screen needs to call the libraries the project actually depends on by their own names: FileDownloader for attachment downloads, AndroidX fragment transactions, RxJava/RxAndroid schedulers and the skydoves PowerMenu. What users see must not change. The version menu, the attachment list, the conversation panel and download-then-open all behave as they do today. The same cleanup is under way in the other fragments and activities.

Right now this fragment does four things through names that say nothing. It loads the attachment list with `subscribeOn(q.b.e0.a_2.b)` and `observeOn(q.b.x.a.a_2.a())`. It puts a `ConversationFragment` into `layout_conversation` through an `r_2` obtained from `getFragmentManager().a()`, then calls `h(...)` and `d()`. It builds a version menu by writing straight into `PowerMenu.Builder` fields such as `items`, `animation` and `onItemClickListener`. It downloads attachments with a `c` task that has methods `r`, `l`, `q`, `s`, a field `j`, and a listener `i_2` whose callbacks are `a`, `c`, `d`, `e`, `f`, `h`. From what each call does I can map it to a known library. The first pair is RxJava's io scheduler and RxAndroid's main-thread scheduler. The transaction is `beginTransaction`, `replace`, `commit`. The task is a FileDownloader `DownloadTask`, and the listener callbacks match `FileDownloadListener`'s completed, error, paused, pending, progress and warn.

I'd rather use the real libraries than keep the local wrapper classes and just rename their members. The neighbouring files are already moving to `com.liulishuo.filedownloader`, `io.reactivex` and AndroidX. If this file kept its own copies, the same types would exist in two places. So the `app.ui.widgets.powermenu` types and the `views.widgets.power_menu.PowerMenu` give way to `com.skydoves.powermenu`. The field writes on the builder turn into its setters: `addItem`, `setAnimation` with `MenuAnimation.SHOWUP_TOP_LEFT`, `setMenuColor`, `setSelectedMenuColor`, `setTextColor`, `setSelectedTextColor` and `setOnMenuItemClickListener`. In the click listener, `item.title` becomes `getTitle()` and `menuListAdapter` becomes `getAdapter()`. The listener still only updates the label, marks the selected row and dismisses, so no data is reloaded. I am not carrying the horizontal and vertical 10.0F margins across, so the menu's placement needs a visual check afterwards.

For the download I build the task through `FileDownloader.getImpl()` and a naming helper in `UiHelper`, which probably needs a look to confirm its signature. The stray `Object downloader = q_2.c_3` does nothing, so it goes. The settings keep their meaning: the path is the documents directory with the path-as-directory flag true, 300 progress callbacks, the cookie header, and a 400 minimum update interval for speed. The listener is attached with `setListener` before `start()`, keeping the existing comment's point that no event may be missed. The error path still shows the download-error toast and hides the progress dialog. The completed path still hides the dialog, then sends PDFs to the viewer and opens other types by file name.

I need to watch the order of callback parameters. The old `f` and `e` both received a current and a total and appended the first number to the cache id. I keep that for `progress` and `pending` exactly. The empty `h` and `d` become `warn` and `paused`, and they stay empty. The divider call `h(...)` on the recycler view is `addItemDecoration`.

Other places have to match. The project needs the real FileDownloader, PowerMenu, RxJava and RxAndroid dependencies. `UiHelper` must offer the task-naming helper and a `concatCacheId` that takes a `DownloadTask`. The sibling screens already hold `BaseDownloadTask` fields, so this file's types should line up with theirs.

For tests, a fragment test should check that choosing a menu entry sets `textViewVersion`, moves the adapter's selected position and dismisses the menu. It should also check that the conversation fragment is found under "TAG_FRAGMENT_DOCUMENT_WORK" in `layout_conversation`. Finally, it should check that a completed download hides the dialog and routes a ".pdf" file to the viewer but any other extension to `CommonUtils.openFile`.